When the channel list request fails with a network error, a failure, or a server error, nothing happens. On a first load the screen stays empty, even when a cached list exists. It should show the cached list, as it already does after a parse error.

ChannelFetchCallback passes successful responses to ChannelResponseTask. Its three error callbacks, onNetworkError, onFailure and onError, are empty. That keeps the offsets unchanged and stores nothing, which is correct. The trouble is on a first load: the cached list is never shown, so the user sees nothing until a request succeeds. The task says a parse error still shows the cached list, so the gap is only in these error paths.

I'll have each error callback call viewModel.loadInitialIfNeeded(reset). I'm assuming this is the same path the parse-error case uses; I still need to confirm that. I also need to check that loadInitialIfNeeded leaves the offsets alone and does nothing when reset is false. Otherwise a failed page request would reload the list. GroupsCallback gets the same treatment with loadInitialData(initial), and I'll update the class comment to match.

A test should cover each of the three errors. With reset true, the cached list should appear. With reset false, nothing should change. In every case the offsets should stay as they were.